MainFragment still builds its view binding and view models through in-house helper wrappers (ViewBindingProvider, ViewModelFactory, FragmentOwnerProducer). The sibling fragments are moving to the AndroidX fragment/lifecycle and Kotlin runtime APIs, so this screen is the odd one out and keeps that extra layer alive. Promo cards in the main menu also do nothing when tapped, because the adapter is given an empty listener. MainFragment should use the same library calls as the other fragments, and a promo tap should reach the fragment so it can respond.

Right now MainFragment gets its binding delegate from ViewBindingProvider.viewBinding. It gets both lazy view models from ViewModelFactory.viewModels. The main view model's owner comes from a FragmentOwnerProducer, with a ViewModelProviderLambda as its factory, and the options view model is scoped through an ActivityViewModelFactoryProvider with a null factory producer. The other fragments I'm converting, such as EquationsFragment and RenroNiaDetailsFragment, now call FragmentViewBindingDelegateKt.viewBinding and FragmentViewModelLazyKt.createViewModelLazy directly. The reason is the same here: drop the indirection and talk to the real AndroidX and Kotlin APIs.

The binding change is simple. FragmentViewBindingDelegateKt.viewBinding takes the same fragment and BindingFactory.INSTANCE, so the delegate and its slot in delegatedProperties stay as they are. For the view models, createViewModelLazy takes a KClass, a store-owner producer and a nullable factory producer, which matches the argument shape already in use. I'll keep Reflection.getOrCreateKotlinClass for the class.

For the main view model's owner I'll use ViewModelProviderLambda with index 2 instead of FragmentOwnerProducer with index 1. That keeps both producers for this view model in one lambda class that switches on an index, with 0 as the factory. The risk is that the lambda's branch for 2 has to return the correct ViewModelStore. If it returns a different owner than before, the MainViewModel instance stops being shared with RenroNiaDetailsFragment, which also asks for MainViewModel. I need to check that branch. The options view model keeps its activity-scoped producer and null factory. A null factory should make createViewModelLazy fall back to the default factory, which I'll confirm.

The AppViewModel observation currently goes through getStore(). I'll read the store field directly. That only compiles if AppViewModel exposes store as a public field, so I'll check that class.

The promo bug comes from PromoAdapter being built with an empty anonymous PromoClickListener, so the adapter has nothing that points back to the fragment. DispatchClickListener is what handles a promo tap and needs the fragment to act. I'll add a small static nested class, PromoListener, that implements CheckSolutionListener and holds the MainFragment in a public final field, and pass it to PromoAdapter. DispatchClickListener then reads the fragment from that field. I need to confirm three things:
- PromoAdapter accepts a CheckSolutionListener.
- DispatchClickListener casts the listener it receives to PromoListener instead of the old type.
- The now-unused PromoClickListener import can be dropped.

I'm making it a static nested class with an explicit field rather than an anonymous inner class, so the reference DispatchClickListener reads is a named field and not an implicit outer reference. The listener lives as long as the itemAdapterHelper field, which already lives as long as the fragment, so it adds no lifetime beyond what exists today. It does mean a tap handler can run while the fragment is detached, and the mainActivity field is null outside onAttach to onDetach. Anything DispatchClickListener does through that field has to keep the existing null check.

I'll drop the now-dead imports of ViewBindingProvider, FragmentOwnerProducer and ViewModelFactory. Tests should pin down three things. Tapping a promo item must reach DispatchClickListener with this fragment. MainViewModel must resolve to the same instance it did before the owner-producer swap. AppViewModel must stay activity-scoped, so its store LiveData still feeds ScoreObserver after the view is recreated.